When the factory serializes an ontology to an RDF model, plain literals are not recognized. Literals carrying the plain RDFS literal type get treated as typed resources, so they are written as extra resources or skipped, and are never emitted as simple literal objects. Plain literals should round-trip as ordinary RDF literals, matching how the rest of the ograph code now types them.

Right now the literal checks in this factory compare an OGLiteral's getType() against DAML.Literal by reference. The first is in the loop over i_literals, where any literal whose type differs from DAML.Literal is passed to addResourceToRDFModel. The other two are in the statement-building branches, where only a DAML.Literal-typed object is turned into a Literal through nodeFactory.createLiteral and wrapped by createStatement. If plain literals are now typed with RDFS.Literal elsewhere in the ograph layer, and that probably needs confirming in the literal constructors, these identity checks all fail. Plain literals then fall into the typed-resource path instead of producing simple literal statements. The fix is to compare against RDFS.Literal in all three places and add the import for com.att.gs.codip.ograph.RDFS.

I'll keep the reference comparison instead of moving to URI string comparison. The type objects look like shared constants, and identity is what the surrounding code already relies on. I still need to check whether any path still builds literals typed as DAML.Literal, for example older parsers or other factories. After this change those would be treated as typed resources. A test should serialize a resource with a plain literal property and assert it comes out as a literal object with the right value. It should also check that the i_literals loop does not add that literal as a separate resource, while a literal of some other datatype is still added.